The local variable names in isWifiConnected in NetworkUtils use a Hungarian-style "m" prefix, which normally marks member fields. The names mActiveNetwork and mWifi mislead readers. They should be renamed to plain descriptive local names, with behaviour left exactly as it is, to match the cleanup going on across the codebase.

isWifiConnected gets the ConnectivityManager and reads the active NetworkInfo. It returns true only when that network is non-null and connected or connecting, and the TYPE_WIFI NetworkInfo is also non-null and connected or connecting. The two locals are named mActiveNetwork and mWifi. The "m" prefix suggests member fields, but they are plain method-scoped variables. Similar terse or misleading names are being renamed elsewhere, such as rSoap, t, sf and device_id. I'll rename these two to activeNetwork and wifiNetwork. I'm choosing wifiNetwork over something like wifi so it parallels activeNetwork.

This is a pure rename. The null checks, the isConnectedOrConnecting calls and the return paths stay identical. I'm deliberately not touching the deprecated NetworkInfo API, because swapping it would change behaviour and belongs in separate work. Both names are method-local, so no callers need updating. Existing tests covering wifi-connected and not-connected cases should pass unchanged. No new test is needed beyond confirming the result is the same for a null active network and for a missing wifi network.